The glyph image table in HieroglyphTables is reachable under several public names: imageMap, signsByChar, glyphIds and glyphResources. The bounding-box helper is also reachable twice, as getGlyphBox and boundingBox. Each caller uses whichever name it picked up, so readers cannot tell that these all mean the same table and the same method. I want every caller to use one name for the table and one for the box helper, and the redundant names retired, so the API is smaller and the code easier to follow.

HieroglyphTables builds a single CharCodeTable, imageMap, and exposes it again as signsByChar, glyphIds and glyphResources. Those three are plain references to the same object. boundingBox likewise only forwards to getGlyphBox. Nothing behaves differently whichever name a caller uses. The only cost is the confusion of four names for one map. The start screen's pre-render loop reads signsByChar once for each of its four sign sets: the main set, loadSignSet, loadExtendedSigns and loadExtraSigns. GardinerView uses glyphResources, DictionaryGardinerHeaderView uses glyphIds, and SimpleHieroglyph calls boundingBox.

I keep imageMap and getGlyphBox because they are the definitions and the rest point at them. Keeping an alias and renaming the real field instead would just move the duplication around. In the start screen I replace signsByChar with imageMap in all four loops. The map lookup, the GlyphCodes.charByName key and the HieroglyphBitmaps.render call stay as they are. I do the same swap in the two views and in SimpleHieroglyph, then delete the three aliases and boundingBox, and trim the class comment that mentioned the alias names.

The change only renames references, so behavior stays identical. A sign with no entry still gives null from the map, as before. Once the aliases are gone the compiler will flag any caller still using them, so the build itself checks that none were missed. I should still search for reflective or string-based uses. A test only needs to confirm that rendering and bounding boxes match what they produced before for a few known signs.